On the first setup step of the game settings screen, removing a platform tag leaves that platform in the skill data that gets submitted. The "no platform" hint can also show or hide wrongly. Returning to the fragment can register the loaded observer more than once. Removal should update everything consistently.

When a platform tag is removed, the handler drops the entry at `position` from `viewModel.platforms` and from `platformAdapter.data`, then refreshes. It never touches `viewModel.skillDTO.platform`, so the DTO keeps a platform the user deleted. The empty-state check looks at `viewModel.platforms`, which is probably not always the same list as what the adapter shows. I'll also remove the entry at `position` from `skillDTO.platform`, guarded by a size check like the existing one, and base the hint visibility on `platformAdapter.data`. That is the list the user actually sees. Removing by index assumes the three lists are kept in the same order. That still needs a look wherever platforms are added.

Separately, `viewModel.loaded` is observed with the fragment itself as owner. When the view is recreated, observers pile up and touch stale views, so `viewLifecycleOwner` is the right owner. A test should remove a middle tag and check that all lists shrink together. It should also check that the hint appears only once the adapter is empty.